The Act entity in billing leaves out several attributes that an act can carry. These are the ACM, APCM and CAT codes, the CAC indicator, the hospitalisation class, and whether the act's time should be shown. Because of that, code that reads or builds acts cannot reach this data. Acts should expose these six values and persist them in their own columns, so that billing logic and screens can use them. Code that reads the CAC indicator should always get a definite yes or no.

Right now Act maps fields such as performedDate, rental and material to columns through getter annotations, but it has nothing for the ACM, APCM, CAT, CAC, hospitalisation class or show-time data. I'm adding private fields and @Column-annotated getter/setter pairs, following the style the class already uses. The columns are acm, apcm, cat, cac, hospitalisation_class and show_time. The codes and the class are Strings. showTime and CAC are Boolean rather than primitive, because existing rows will probably hold NULL in the new columns. A primitive would fail to load those rows or silently turn NULL into false.

CAC needs extra care. Callers will want a plain true/false, so getCAC returns Boolean.TRUE.equals(CAC), which never yields null. The catch is that with property access the persistence provider reads through this getter as well. So a stored NULL will probably be written back as false when the entity is flushed. I accept that, but it is worth noting. showTime keeps the raw nullable value because "unset" may still mean something there. The uppercase property names (getACM, getAPCM, getCAT, getCAC) give odd bean property names, so any EL, report or query that refers to them needs a look. The database schema also needs these columns, probably through a migration elsewhere. Tests should cover a round trip of each field, and check that getCAC returns false both when the value is null and when false is set.